The channel-loaded consumer still calls null-check helpers through an unclear short name, `p3.u.b.p`, via `p.a`. Sibling consumers are being moved to the standard Kotlin null-check helpers at the same time. This one should match them, so its intent is readable and the code base stays consistent.

Right now `accept` casts the emission to `LoadedChannels`. It calls `p.a(it, "it")`, then merges the batch into the activity's `loadedChannels` with `ChannelUtilsKt.merge` and redraws through `PostSelectChannelActivity.onChannelsLoaded`. From the matching pattern in the other consumers, `p.a` appears to be the expression-value not-null check. `p.b` appears to be the uninitialized-property throw and `p.d` the parameter check. The problem is that the name tells a reader nothing.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call with `Intrinsics.checkExpressionValueIsNotNull(it, "it")`. That is the same mapping used for `p.a` in `EpisodesLoadedConsumer2` and the others. The merge and redraw order stays as it is.

The edge case is a null emission. It should still fail at the check, before `merge` runs, with "it" as the reported name. I'd still confirm the Kotlin stdlib on the classpath still provides that method. A test should push a non-null batch and assert it is merged and the redraw happens.